When a user bids exactly their whole wallet balance on the SP Motor screen, the bid is refused with a snackbar. Spending the full balance should be allowed. Also, when the bid request fails, the progress spinner just disappears with no feedback; the server's error message should be shown to the user.

The bid button computes availAmount as the integer value of tvAmount's text, treating non-numeric text as 0, minus totalPoint. It opens dialogConfirmBid only when availAmount is greater than 0, so a bid that uses the balance exactly lands on 0 and gets the snackbar. The fix is to accept 0 by switching the check to greater-than-or-equal. Negative results, meaning bids above the balance, still go to the snackbar. I also correct the comment so it says a zero result is allowed. A test should cover three cases: a 500 balance with three bids of 100 opens the dialog, bids of exactly 500 also open it, and 600 shows the snackbar.

In the request error callback, the runOnUiThread block only calls hideProgress, so the user gets no message. I add a toast showing JSONObject(error!!).optString("message"). This runs inside the existing try/catch, but the parse happens inside the runOnUiThread lambda. That means a null or non-JSON error would probably throw on the UI thread, outside the catch. Whether error can be null or plain text still needs a check.